Screen-size and dp-to-px math in the match success dialog is split across two helpers. The screen width used for the dialog's width comes from one screen utility, and the avatar slide, bounce and settle offsets and the fade offset come from another. The same sort of change is being made in several other screens: their sizing code should all go through one shared density helper in the common utils package. The dialog should look and animate exactly as it does now, but it should stop depending on the scattered screen and display utilities.

Today the dialog computes its width as ScreenUtil.getScreenWidth minus DisplayUtil.dp2Px of 40dp. So a single expression mixes two different utility classes. The animators all use DisplayUtil. The slide-in runs from the screen width to -10dp. The bounce runs from -10dp to +5dp. The settle runs from +5dp back to 0. The group fade uses dp2PxFloat of 13dp as its starting translationY. Every one of these values is a screen width or a dp conversion against HyApp's context, nothing more specialised.

The need is consolidation. Other screens are moving to DensityUtils in the comm_lib utils package, among them a floating bar, an image size calculator, a discover adapter, a recommend-follow adapter and the search activity. This dialog should do the same so that one helper owns density math. The replacement has to offer everything the dialog calls: getScreenWidth, dp2Px returning Int, and dp2PxFloat returning Float. Other call sites in the same migration also use dip2px and dp2PxF, so the helper probably covers those spellings too. Before I commit to it, I still need to confirm that dp2PxFloat exists there with a Float return type, because startGroupFadeAnimation multiplies it by (1 - alpha).

I'm swapping calls one for one and leaving the arithmetic alone. I could rewrite the offsets against resources or dimens, but that is a bigger change and would risk shifting values. The point is to keep results identical: 40dp of dialog margin, 10dp of overlap, a 5dp bounce and a 13dp rise. The continuity the comments describe depends on these matching exactly. The slide ends where the bounce starts, at -10dp, and the bounce ends where the settle starts, at +5dp. Both values are still computed by the same function, so they still agree. Once nothing here uses ScreenUtil and the DisplayUtil import is gone, I drop both imports, along with the blank line that followed them.

Two edge cases matter. The first is rounding. If DensityUtils.dp2Px rounds differently from DisplayUtil.dp2Px, truncating where the other rounds or the reverse, fractional densities could move the offsets by a pixel. The avatars would then jump between animators if one value were computed differently from another. Here every value is computed by the same helper, so they stay consistent with each other. The second is the screen-width source. The old ScreenUtil and DisplayUtil getScreenWidth may have measured differently, for example with or without decor, and the dialog width now follows whatever DensityUtils reports. That is worth a visual check on a device with navigation bars.

For tests, I'd pin down getDialogWidth at a known metric. The comment's example of a 1080px screen at density 3 gives 960px. Also at density 3, the slide-in end value should be -30px, the bounce should run from -30 to 15, the settle from 15 to 0, and the fade's startY should be 39f. A check that the bounce animator's start equals the slide-in animator's end keeps the sequence free of jumps.